In the banner color menu, the local holding the configured custom-model-data value is called `models`. The name suggests a collection, but it is one integer applied to every color swatch. Renaming it so it says what it holds makes the menu code easier to read, with no change in behavior.

In BannerColorMenu, the color swatches are built like this. The code reads `color-item.custom-model-data` once, with a default of 0, into an int named `models`. It then passes that value to `modelData(...)` on every item it builds, one per DyeColor that has a slot. The plural name misleads: a reader could expect one model value per color, or some indexed lookup. In fact the same single value goes to every swatch. Other files are getting the same kind of cleanup, where a name is brought in line with what the value really is.

I am renaming the local to `modelData`, which matches the builder method it feeds. The variable is local, so its declaration and its one use inside the loop are the only places that change. Config keys, defaults and item output stay the same. No new test is needed. The existing menu behavior, with every swatch carrying the configured model data or 0 when the key is unset, should still hold after the rename.